The GraphQL adapter for ProgressValidationError, DescriptionAdapter14, is written against short, unclear names: a_2, b_2.i, u_2, f_2, g_2 and a reader method J. Nobody reading it can tell that these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It should use the named Apollo API types and calls, the same as the other generated adapters in this package. Reading and writing the single optional "description" field must not change.

The current adapter implements a_2<ProgressValidationError>. In fromJson it loops on reader.J(RESPONSE_NAMES). Index 0 reads description through b_2.i, and any other result breaks out of the loop, so a missing key leaves description null. In toJson it always writes the "description" name and then the value through b_2.i, so a null value still produces the key. From the signatures and the way they are used, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader with selectName, and JsonWriter. Since b_2.i reads a String? and writes it back, it is probably NullableStringAdapter. Sibling adapters such as UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter are moving to the same names.

I will import the named types directly instead of fully qualifying them inline. That matches how UrlAdapter in this package is written. The body logic stays exactly as it is: the RESPONSE_NAMES list, the break on a non-zero index, and writing the name unconditionally. Only the type and call names change, so behaviour should be identical. The one thing that still needs a look is whether NullableStringAdapter really matches what b_2.i did for null and absent values. A test should round-trip an object with a description set and with description null. It should check that the "description" key is always emitted, and that an input without the key parses to null.